The generated production classes refer to their children by bare integer positions such as 0 or 1. This happens in the static childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the attribute equations that call childDecorated. Each class already has a named index constant per child, such as i_e, but that constant is ignored at these sites. The literals are hard to read and silently go wrong if child order ever shifts. Every child reference should use the production's named child index so that the code reads by name and stays correct if positions change.

In this production for ExclusiveOrExpr_c, the single child e is addressed as literal 0 in five places. It is used to size the inherited-attribute slot array in the static block, in the case labels of getChild and getChildLazy, and in the two Lazy equations for ast and directName, which read the child through childDecorated(0). The class is meant to expose per-child index constants, and i_e is the one for e. The other productions show this most clearly. In the genConExpr production the comment already says index 1 matches i_e, yet the code writes 1. The numbers only agree with the names by coincidence of position, and that agreement is what I want to stop relying on.

I will use i_e everywhere the child is indexed rather than adding a comment or a helper lookup. The constant is already present. Because it is a compile-time constant, it is legal as a switch case label and costs nothing at runtime. Behaviour must stay identical: getChild and getChildLazy still return the e child for its index and null for anything else, and the equations still pass ast and directName straight through from the child. One thing needs a check, though. i_e must be declared static final with a constant initializer, or the case labels will not compile, and it must come before the static block, or the use there will not compile. I will confirm that before making the edit.

The same substitution applies across the sibling generated classes, including the two-child genConExpr case, where i__G_1 and i_e replace 0 and 1. It also covers childDecoratedSynthesizedLazy calls such as the one in the Expr_sv_441_0 production. Any test should confirm that getChild(i_e) returns the child, that other indices give null, and that ast and directName still equal the child's values.